In the language settings screen, several identifiers are vague or misleading. The method that applies the chosen locale is called `changeL` and takes a capitalised parameter `Language`. The Volley request is named `jsonArrayRequest` even though it is a `JsonObjectRequest`, and the response code is held in a variable called `a`. Other activities in the app share these patterns. I want the names to say what they hold, so the networking and locale code is easier to read and review. Behaviour must stay exactly the same.

Right now the activity builds a `JsonObjectRequest` posting to `Constants.WS_IP` and stores it in `jsonArrayRequest`. That name suggests an array response that never exists. In `onResponse` it reads `response.getInt("code")` into `a`. On 0 it logs, calls `showTick()`, calls `changeL(prefs.getUserLanguage())` and then `refresh()`. On -1 it shows the server's `error` string. `changeL` maps "es_ES" to es/ES and "en_US" to en/US. Its parameter `Language` looks like a type name, which goes against Java conventions.

This is a pure rename, so I'm keeping it mechanical. I'll rename `changeL` to `changeLocale`, `Language` to `language`, `a` to `code`, and the request to `jsObjRequest`. I'll also update the trailing `//jsonArrayRequest` comment so it doesn't go stale. `jsObjRequest` matches what I'm applying in the sibling activities, which include the Moto, NonConnection and Mapfre screens, so the pattern stays the same across files. I'm not changing any logic. The `equals` checks, the values passed to the locale, the queue handed to `MySingleton` and the log messages apart from the variable they print all stay as they are.

`changeLocale` is public, so before renaming I need to search the project for other callers of `changeL`, including layouts that might reference it by name. Anything I find has to be updated together with this. No behaviour changes, so the test is compilation plus a manual check. Choosing English or Spanish should still show the tick, switch the locale and refresh. A -1 response should still show the server error alert.